The generic preference store never closes the JDBC statements it creates. Loading all preferences, updating a preference and inserting a preference each open a statement and leave it open, whether the call succeeds or throws. Over a long session this leaks database resources: cursors, prepared statement handles and any open result set. Every statement these methods open should be released once the method finishes, on both the success path and the error path. Return values and the exceptions callers see should stay as they are now.

In `GenericPreferenceStore`, `loadAll` calls `connection.createStatement()` and runs a `SELECT * FROM genericPreferences`. The update and insert methods call `connection.prepareCall`, bind the key and value, and execute. In all three, the statement is a local inside the `try`. Nothing ever calls `close()` on it. When a `SQLException` is turned into an `AccessException`, the statement is also abandoned. The connection comes from `DatabaseAccess.getConnection()`, and closing the connection is probably not this class's job, so these statements pile up.

I'll move each statement declaration above its `try`, initialise it to null, and close it in a `finally` block. That covers the normal return, the rethrow as `AccessException`, and any runtime exception. For the close itself I'll add a small private static helper that checks for null and swallows a `SQLException` from `close()`. A failure while closing must not mask the real exception or replace a successful return value. Null matters when `createStatement` or `prepareCall` itself throws. I could use try-with-resources instead, but the code uses raw `HashMap` and probably targets an older Java level, so an explicit `finally` is the safer fit. Because `PreparedStatement` extends `Statement`, one helper taking `Statement` serves all three methods.

In `loadAll`, the `ResultSet` is read inside the `try`, so closing the statement afterwards also closes its result set. The map is built before the `finally` runs, so the returned data is unaffected. The return values and exception messages stay the same. A test should use a mock connection and check that `close()` is called exactly once per statement, both when execution succeeds and when it throws. It should also check that an exception thrown from `close()` does not change the result or the `AccessException` message.